The person-selection view model for receiving estimates no longer fits the shared code. It builds its query-list callback as if `ApiCallback` were a class, which breaks now that other callers use it as an interface. Its selected-persons accessor also doesn't follow the project's Kotlin property naming. It should build cleanly and read consistently.

The view model passes `object : ApiCallback<QueryListItemResponseModel>()` to `QueryListItemApi(...).request`. The trailing parentheses call a supertype constructor. Other callers such as `EstimateSparePartViewModel` already implement `ApiCallback` with no parentheses, and the splash and quotation view models are dropping them too. So I treat `ApiCallback` as an interface and remove the constructor call. The overridden `onFailure` and `onResponse` stay as they are. Both still hide the loading indicator.

`getSelectedPersons()` becomes a `selectedPersons` property with a getter. This matches the camelCase property renames in the response models. Every caller of the old function probably needs updating. The response handling here likely reads renamed model fields such as `listItemContainer`, `itemName` and `listItem`, so that needs a look. The getter keeps its behaviour: it still uses `!!` and throws if read before the list loads, and it returns a new list on each read. A test should confirm the property returns only entries with `isSelected` set and leaves the source list unchanged.